The personal summary edit screen in onboarding no longer builds against the updated shared components. Its dialog controller now exposes "retain state" and the close listener as Kotlin properties instead of setter methods, and the shared text validator now passes the typed text as a nullable string. The screen should compile again and behave exactly as before. Typed values must still survive reopening, the cancel analytics must still fire only when no save was tracked, and each field's error view must still follow its presenter validation.

Right now the view holder calls uiController.setRetainState(true) and uiController.setOnCloseListener { ... }. Each field's anonymous TextValidator overrides validate(input: String). The controller probably exposes retainState and onCloseListener as assignable properties now, which is the same shift DriversLicenceViewHolder is getting with slideDialog.onCloseListener. The validator's abstract method now takes String?. A non-null String parameter no longer matches it, so these objects fail to override and the file stops compiling. The cause is a signature mismatch, not a logic problem.

The fix is to assign the properties directly: retainState = true, and onCloseListener set to the same lambda, which still checks hasTrackedSaveEvent before tracking the Kochava and Segment cancel events. Each validate override widens its parameter to String? and keeps the body as it is. I could add a null guard or coerce to an empty string inside each override. I'd rather not, because it would spread the same defensive code over every field. The presenter's validate methods (validateFirstName, validateStreetAddress, validateCity, validatePostalCode) still need a look to confirm they accept a nullable argument and treat null the way they treat empty input. If they don't, their signatures have to widen as well. The ?: false fallback stays, so validation still reports false whenever no presenter is attached.

Other callers of the same controller and validator probably need the same treatment. The drivers licence holder is already being moved to property assignment. Tests should pin down several behaviours. Closing without a save fires both cancel events once. Closing after a save fires neither. Retained state stays enabled before show. Each validator returns false with a detached presenter, and it passes null input through to the presenter without crashing.